The agreement panel's show, hide and browser code sets and checks view visibility with the bare integers 0 and 8. Anyone reading or editing it has to remember which number means visible and which means gone, and one slip would leave a panel or web view hidden or showing when it shouldn't. The same habit runs through other view code in the project. Visibility should be written in terms readers recognise at a glance, with the panel behaving exactly as it does today.

ChannelAgreementPanel treats visibility as raw numbers throughout. isBrowserShown compares browserView.getVisibility() to 0. setPanelShown hides contentView with 8 before the slide-out, then sets rootView to 0 and errorView and browserView to 8 while animating. The browser-opening path sets the root and browser to 0 and the error view to 8. showBrowser hides the error view and shows the browser. onClick reveals contentView with 0 after setPanelShown(true). The numbers are Android's View.VISIBLE (0) and View.GONE (8). The inline comments already have to explain intent, and nothing in the code itself marks 8 as GONE rather than INVISIBLE.

I'll replace each literal with View.VISIBLE or View.GONE. This is a readability change only, because the constants have the same values and every call keeps its current meaning. The file already takes View as the onClick parameter, so the import is probably there already, but I'll confirm it. An alternative would be local named constants or a small show/hide helper. That would add indirection and still differ from what every Android reader expects, so the framework constants are the better fit. The same cleanup applies in the view holder, grid scroll listeners, attach menu and progress view. Where a comment existed only to translate 0 and 8, I'll trim it.

Since the values are identical, behaviour can't change. A quick check that the panel still opens, hides during the animation, and shows the browser is enough, and isBrowserShown should still report true only for VISIBLE. I'll also search for any remaining bare literals passed to setVisibility or compared against getVisibility() and catch them in the same pass.